In OburEtkileri, the code that spits, bursts and digests a swallowed morsel checks where the morsel came from using bare numbers: 0, 1 and 2 compared against `lokma.kaynak()`. The comments repeat those numbers too, so a reader has to know elsewhere that 2 means a living creature, 1 a block and 0 an item. I want these checks and comments to use the source names Mide already uses, so the code reads correctly and stays right if the values change. Also fix the odd local name for the thrown ender pearl. In-game behaviour must not change.

Today OburEtkileri branches on `lokma.kaynak()` in six places, always against integer literals. The spit path skips `ozelTukur` when the source is 2, and it only shows item-crumb particles for a non-empty stack whose source is not 2. The burst path sets `esya` to true when the source is not 2. It plays the block's own sound when the source is 1 and the item is a `BlockItem`. It only spawns from a `SpawnEggItem` when the source is 0. `sindir` gives flat food of 4 and 0.6f when the source is 2 or the stack is empty. None of this is wrong, but the numbers have no meaning on their own, and the comments ("Source 2 never gets a special throw", "Only reached for source 0") say the same thing again without explaining it.

Mide probably already names these values as `Mide.ESYA`, `Mide.BLOK` and `Mide.CANLI` next to the `Lokma` record. If so, the literals here are a second, silent copy of that encoding. If someone renumbered the sources in Mide, this file would still compile and quietly stop matching. Before I swap anything I need to open Mide and confirm that CANLI is 2, BLOK is 1 and ESYA is 0, and that they are compile-time int constants of the same type that `kaynak()` returns. Then every `==` and `!=` keeps its exact meaning.

I keep this to a plain rename of the literals. I could turn the source into an enum, or add helper methods on `Lokma` such as an "is living" check. But that would touch Mide and every caller of `kaynak()`, and this change stays within one file. I keep the shape of each condition exactly as it is. The `!= CANLI` tests stay negations and are not rewritten as "== ESYA || == BLOK", because that would change behaviour if a fourth source ever exists. The `== BLOK` and `== ESYA` tests also stay narrow. The short-circuit order in the spit path also stays: `ozelTukur` is still only called when the source is not CANLI, so its side effects, such as spawning a pearl or a falling block, cannot fire for a living morsel.

I update the comments so they name the constant instead of the number. The `sindir` comment keeps its 4 and 0.6 figures, because those match the call. The one Turkish comment on the spawn-egg branch is not about the source number, so I leave it alone.

Separately, the ender-pearl branch of `ozelTukur` names its local `incia`. The intended word is unclear to a reader, and `inci` reads naturally next to the other names in this file. It is a local rename only: the calls that set the item, position, shoot and add the entity stay the same, and the method still returns true.

There is no behaviour change to test, so the tests should pin down the current behaviour for each source. A CANLI morsel never takes the special-throw path, shows no item crumbs, and digests to exactly 4 food and 0.6 saturation. An ESYA ender pearl produces a thrown pearl rather than a spit entity. A BLOK morsel holding a `BlockItem` plays that block's sound in the burst. A spawn egg spawns its entity only when the source is ESYA. An empty stack from a non-CANLI source also falls to the flat-food branch. Running these before and after the rename should show identical results.